The connect timeout in NetHelper is a public, mutable static field, so any code anywhere can change how long every HTTP connection waits, and that change silently applies across the whole app. It should be a fixed internal value that outside code cannot alter.

Right now NetHelper exposes connectTimeout as a public static int set to 10 * 1000 milliseconds, and the POST path passes it to conn.setConnectTimeout. Because it is public and non-final, any caller can reassign it, and that new value then affects every later request the helper makes. That is shared global state with no owner. The value is really a fixed policy, so I am making it a private static final constant named CONNECT_TIMEOUT, keeping the same 10-second value, and pointing setConnectTimeout at it. I am leaving readTimeout as it is for now, to keep this change narrow.

Other files probably read or assign NetHelper.connectTimeout, and those now fail to compile. I need to search for them. Each one either drops the override or needs its own deliberate handling. A test should check that the connection is still opened with a 10-second connect timeout and that readTimeout behaves as before.